Thumbnails in the thumbnail item view can end up blank when the cached image file is empty, missing or unreadable, because the view still tries to decode and show it. Such files should be skipped and the view left as it is, without showing an empty image.

Right now loadFromFile guards on file.length() != -1, but File.length() returns 0 for a missing file and never returns -1. So the check passes for every file, including empty or absent ones. BitmapFactory.decodeFile then returns null for anything it cannot decode, whether the file is empty, truncated or not an image. That null goes straight into imageView.setImageBitmap, which probably wipes whatever the view was showing before.

I'll change the guard to length() > 0, so missing and zero-byte files skip decoding entirely. I'll also only call setImageBitmap when the decode returns a non-null bitmap, because a non-empty but corrupt file still fails to decode. Either way the image view keeps its current content. The decode options stay as they are. A test should cover three cases: a missing file, a zero-byte file and a garbage file. Each should leave the image view's drawable untouched, and a valid image should still be set.